The WeChat share entries (invitation code, goods, completed project, classic case, promotion, task detail, company profile and others) branch on the raw numbers 5 and 6 to mean "post to Moments" and "send to a friend chat". Nothing in those comparisons says which number is which, so readers have to guess and the same meaning is repeated in many places. The share target should be expressed by name everywhere, with no change to what any share actually sends.

Today, in this invitation-code entry, the request builder compares shareCode with 5 to decide the wording. Code 5 puts the project name into the text and uses that text as the title. Other codes lead with the inviter's nickname and use the project name as the title. It then compares with 6 to choose WXSceneSession, and everything else gets WXSceneTimeline. The share path that sends to WeChat also calls getRequest(6) directly. The other share entries repeat the same 5/6 checks, and their comments say "code 5", "type 5" or "scene 5". Nothing ties those numbers to a meaning except the comments.

I want named constants on the shared base class, AbstractShareEntry, so every subclass can use them: TYPE_CIRCLE for 5 and TYPE_FREIND for 6. The spelling of the second name is odd, but I'll follow it consistently so no reference misses it. Every comparison, the getRequest(6) call and each comment that says "code 5" or "type 6" should use the names. Adding a separate per-class constant or an enum would spread the definition or force signature changes. Keeping plain ints keeps the method signatures and any callers that pass numbers working.

The main risk is getting the values wrong. The constants must equal exactly 5 and 6, or titles and scenes silently flip. I'll also check the files not yet touched, and any callers that pass literal codes, still need a look. A test should pin down, for each entry, the title chosen and the scene: session for the friend code, timeline otherwise. It should also check that a code that is neither value still falls to the timeline.